The slideshow view model is hard to read because it is full of bare magic numbers and needless casts. A ScaleAnimation takes pivot types passed as the literal 1. A calendar field is read as get(5). The black placeholder bitmap is drawn with -16777216. Durations and timer delays are cast to long where no cast is needed. Each of these needs a comment to explain it, and that comment can drift out of step with the code. The code should say what it means through the platform's named constants, and behaviour must stay exactly the same.

Several spots in the view model only make sense with a comment beside them. The zoom animation builds a ScaleAnimation with pivot types given as the literal 1, and only the comment says the pivot is relative at 0.5 on both axes. The weather forecast code calls Calendar.get(5), and the comment explains that field 5 is DAY_OF_MONTH. createBlackBitmap fills its canvas with -16777216, and the comment decodes that as 0xFF000000, opaque black. Each of these values is a correct reading of a platform constant, but nothing enforces that the number and its comment agree.

I want to replace each literal with the constant it stands for. The pivot type 1 becomes Animation.RELATIVE_TO_SELF, get(5) becomes get(Calendar.DAY_OF_MONTH), and -16777216 becomes Color.BLACK, which needs the android.graphics.Color import. These constants are compile-time values equal to the literals, so the compiled behaviour does not move at all. The comments then only need to keep the "why": the zoom stays centred, the day is compared against the "d" part of the key, and the half-size RGB_565 bitmap stays small. The parts that just translated numbers can go.

There are also explicit (long) casts on driftDelay in zoomAnimation.setDuration and on delay in timer.scheduleAtFixedRate. Both methods take a long, so the casts look redundant. If driftDelay and delay are int, Java widens them implicitly. If they are already long, the cast does nothing. Dropping the casts leaves the same call. I am not touching the 30000 ms cap logic or the 10800000 ms refresh period; those remain as they are. I could add named constants for those periods too, but they already carry explanatory comments and the task is to replace platform magic values, so I leave them.

The same cleanup runs elsewhere in the project. There are (String) null casts in constructor and showMessage calls. An unused SimpleDateFormat local is left in checkAccount. A literal 2 stands in for InputType.TYPE_CLASS_NUMBER. Removing a (String) null cast is only safe where it does not pick between overloads. For TaskEvent's this(type, null) I need to check there is no competing two-argument constructor that would make the call ambiguous. The same check applies to showMessage on SettingsHost.

No new behaviour needs a test. The useful check is that the module compiles and that existing tests still pass. If anything is worth pinning down, it is that createBlackBitmap returns a bitmap of half the display size whose pixels are opaque black. A second check would be that the weather grouping still matches today's day of month against the key. Both would catch a wrong constant being picked.